The customer screen in the WiFi operations area can fail when the server response has no "orders" or "messages" list for a page. It should still render and decide on "Next records" from whatever lists are present, instead of breaking.

Right now the customer screen decides whether to offer "Next records" by checking whether devices, balances, orders or messages came back with exactly 10 rows. Orders and messages are read with getJSONArray on data. That throws when either key is missing or is not an array, so a response without those lists probably breaks the whole render. I switch those two reads to optJSONArray with a safe-call on length(). A missing list then gives null, which is not equal to 10, so it simply does not count toward a full page. I leave devices and balances alone.

The device screen uses the same pattern for sessions and orders and needs the same treatment. Its balances object stays on getJSONObject. A test should feed a response without orders or messages and check that the screen renders. It should also check that a 10-row devices list still shows "Next records" and that one with fewer rows does not.